On the practice and revise screen, tapping "Add exam" does not open the exam picker. It should open the course picker showing all courses, just as the "Add exam" on the docs and tests headers does, so users can add an exam from here too.

The practice and revise screen binds its "Add exam" view, tvAddExam, to a ChatShareClickListener with type 4. The `when` in that listener only handles type 1 (the Ask-AI "view doc") and type 9 (refer-a-friend), so a type 4 tap matches no branch and nothing opens. I'd rather not write a new intent inline for this case. The docs and tests headers already do this job through AddExamClickListener, so I add a branch for 4 that hands the view to a new AddExamClickListener. That keeps all three entry points opening the same picker with the same extras, and it keeps types 1 and 9 as they are.

The test in PracticeReviseActivityTest should click tvAddExam on the opened activity and then check the next started activity. It should assert that the activity is JoinNewCourseActivity and that the "show_all_courses" boolean extra is true. That ties this screen's behaviour to the shared picker.